The daily-limit sheet's rewarded-ad callback is hard to read and hard to maintain. It expands the bottom sheet through two methods with unclear one-letter names. It starts the post-reward work through an unclear helper that takes an extra null argument. Its toast analytics events are typed as a class from the billing library. The behaviour should stay as it is and read plainly. The sheet should open fully at its measured height. After a full ad, the daily counter should update for the current preview. Both toasts should keep logging their launch, auto-dismiss and tap-close events under the existing names.

Today the callback first checks that the dialog has its design_bottom_sheet frame. If it does, it calls two unclear methods, C and B, on the BottomSheetBehavior, passing STATE_EXPANDED and the view's measured height. On success it casts fragment.limitState.value to DailyLimitViewModel. It then launches ProcessDataWork(resultData, previewKey, null) as the block in that view model's scope, shows a success toast, and dismisses the sheet. On failure it shows a warning toast and leaves the sheet open so the user can try again. Both toasts build their three events through com.android.billingclient.api.q_2 with a string name. The file also imports app.usage.UsageLimits, and DailyLimitViewModel is used without a visible import.

The problem is that none of these call sites says what it does. The behaviour calls are plainly meant to set the state and the peek height, so I am naming them setState and setPeekHeight. The toast events are analytics events, not billing objects. The new ToastBuilder types launchEvent, autoDismissEvent and tapCloseEvent as nullable AnalyticsEvent, and ToastMessage logs each one at the matching moment. So the callback should build AnalyticsEvent with the same three names, TOAST_WATCH_ENTIRED_AD_LAUNCH, _AUTO_DISMISS and _TAP_CLOSE. That keeps the logged names unchanged.

For the reward work, I prefer an ordinary launch lambda that runs LaunchSaveCounterUpdate(resultData, previewKey). Passing a prebuilt block object with a trailing null is the other option, but it hides the intent. The null argument seems to serve nothing on this path, so I drop it. I still need to confirm that the counter-update type exists with that two-argument shape and a run method. I also need to confirm it does the same work the old block did.

The imports need to line up with the rest of the change. UsageLimits now aliases app.enhance.RemoteConfigManager, and DailyLimitViewModel aliases app.editor.SubscriptionViewModel. That matches DailyLimitDialogFragment, which now gets limitState from Koin's viewModel with the fragment as owner. The cast on limitState.value should still hold, because that lazy now produces this view model type. Everything else uses the same previewKey as before. It feeds both the counter update and the toast's count, so a photo preview and a single tool can still show different numbers. The null check on the bottom sheet stays, so nothing happens if the frame is missing.

A test should pin down several things. On success, the counter update is launched once with the fragment's previewKey. The success toast is shown with the check icon and SUCCESS type, and the sheet is dismissed. On failure, the warning toast appears with the toast_not_watch_ads message and the sheet stays open. For both toasts, the launch event is logged on show. Exactly one of auto-dismiss or tap-close is logged, with the original names. With a fake dialog holding the bottom-sheet frame, the behaviour should end up expanded with a peek height equal to the view's measured height.